On the payment screen, tapping the WeChat or Alipay button before the package list has loaded (or when it comes back empty) crashes the app. Also, when placing an order fails (a network error or an unreadable server reply), nothing tells the user; the screen just stays put. Taps with no packages should do nothing, and failed orders should show a "下单失败" message.

Both pay buttons call payWX or payAli with dataSet.get(adapter.selectPosition)[0]. While dataSet is empty, that get throws an index exception, so a quick tap before the packages arrive kills the activity. The simplest fix is to return early from each click listener when dataSet is empty. I could disable the buttons until the data loads instead, but that means tracking state across the load callbacks. The early return stays inside the handler and covers every case where the list is empty. It does assume selectPosition stays in range once the list has items; I'd want to check that the adapter resets it when the data changes.

On the order side, the WeChat request's onError only prints the stack trace, and the two JSONException catches (one around building the pay request, one around parsing the response) do the same. The Alipay request's onError is empty. Each of these should call ToastUtils.showToast("下单失败") so the user knows to retry. The 401 branch already handles logout, so I'm not touching it. Tests should check that tapping with an empty list doesn't crash and that a failed request or malformed JSON produces the toast.